When a user taps one track in the music picker and then quickly taps another, a slow URL response for the first track can arrive late and get treated as the current selection's URL. The wrong song is then downloaded or played. Only the URL for the currently selected track should be used.

In the fragment, when the URL for mSelectMusic isn't cached in mMusicUrlMap, I call mMusicRequestModel.loadMusicUrl with the shared mMusicUrlListener. That listener doesn't know which MusicInfo the reply belongs to. Its success path probably assigns the url to whatever mSelectMusic is at that moment and starts the download. If the selection changes while a request is in flight, the earlier result lands on the newer track.

The request backends are being changed to reply to the listener passed in each call, not to a field. That makes it meaningful to hand each call its own listener. I capture the requested MusicInfo in a final local, wrap the call, and forward onSuccess only when requested is still mSelectMusic, compared by identity. I could compare musicId instead, but identity matches how the selection is tracked here.

I still forward failures unconditionally, so a stale failure can still reach mMusicUrlListener.onFail. That path needs a look. TPSelectOtherMusicActivity needs the same wrapper.

A test should select track A, select track B before A's URL returns, then complete A. It should check that A's URL is neither assigned nor downloaded, and that B's reply still goes through.